The image capture screen, like the other activities in the UI package, is written against the support library's short single-letter names: it extends `android.support.v7.app.c`, installs its toolbar with `a(toolbar)`, and builds its error dialog with calls such as `builder.a(...)`, `b(...)` and `c(...)`. Nobody can read or safely change this code without guessing what each letter means. It should use the library's ordinary public names, so that someone reading it can tell what it does and IDE help and documentation apply. Screen behaviour must stay exactly the same.

Right now ImageCaptureActivity extends `android.support.v7.app.c` and calls `a(toolbar)` in its setup code, right after it picks the toolbar background colour. `showErrorDialog` builds an `android.support.v7.app.b.a` with the `R.style.AlertDialog` theme. It then calls `a` with the error title, `b` with the message, `a(false)`, and `c` with the OK label and listener, and shows the result of `b()`. Going by how the other activities are being converted, the class `c` is AppCompatActivity and `a(toolbar)` is `setSupportActionBar`. The dialog classes map to `AlertDialog` and `AlertDialog.Builder`, and the builder calls are `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. The final `b()` is `create()`.

I'm mapping each call one for one and not redesigning the dialog. The two overloads of `a` need care. The one that takes a string is the title and the one that takes a boolean is cancelable, so the dialog stays non-cancelable and keeps its single OK button. The `R.style.AlertDialog` theme argument and the OK listener body stay as they are. I import the v7 `AlertDialog` and not `android.app.AlertDialog`, because the builder was the support one. Some sibling files already import the framework `AlertDialog`, so the imports here need care.

The same rename has to be made in NewProfile, PersonActivity, Info, ProfileList, StartMeasurment and Tutorial. Tutorial also has a pager adapter, a page listener and a fragment manager that need their real names. There's little to test automatically. I'll check that the project builds, that the camera screen's toolbar still appears, and that an error dialog shows the title, message and OK button and can't be dismissed by pressing back.